Across the app, screens launch other activities through Anko's internal starter, but each file imports it under the alias ActivityLauncher. The alias hides that these calls go straight into Anko's internals package. A reader, or someone searching for Anko usage, does not find them under the library's own name. We want every such call site, including SendMessageTypeActivity, to refer to the class by its real name, AnkoInternals. Launch behaviour and the extras passed, such as the "smg_type" values, must stay exactly the same.

Today this activity imports org.jetbrains.anko.internals.AnkoInternals under the alias ActivityLauncher. Its three SendMessageActivity launches call ActivityLauncher.internalStartActivity. Each passes a single "smg_type" pair: NOTICE, MEDICATION_REMINDER and FOLLOW_UP_REMINDER. Every launch sits behind the DebounceState.isFastClick guard. The alias reads like an app-owned launcher. That hides the dependency on an internals package of Anko, and a search for AnkoInternals misses these sites. The same aliased import shows up in MainHomeCalendarView, MingYiConversationViewHolder, WithdrawalActivity, OrderManagerFragment, ProductDetailsActivity, AccountBalanceActivity and WorkbenchHomeHeadView. So the rename is a project-wide sweep, not a one-file edit, and other files probably carry the alias too.

I could keep the alias and add a real wrapper object. That is a larger change with its own API to maintain, and the goal here is just honesty about what is called. Dropping the "as" clause and writing AnkoInternals.internalStartActivity keeps the exact same function, arguments and receiver. Nothing about the intents changes. The article button goes through H5Router and is untouched. The comment about "smg_type" being the key SendMessageEditActivity reads stays accurate.

The edge case to watch is any file where I change the import but miss a call site, or the reverse. Either one fails to compile, so a full build of every module catches it. I also need to grep the whole project for leftover ActivityLauncher references. There are no runtime semantics to test beyond what already exists. A smoke check that each of the three type buttons still opens SendMessageActivity with the matching MsgTypeEnum under "smg_type" would pin down that nothing shifted.